Across the UI layer, the core LiveData and text-listener extensions are imported under different aliases from file to file. The same observeValue shows up as observeEvent, and observeNonNull as observeData or observeChanges. Some files import a function both plainly and under an alias. Call sites should use the real extension names everywhere so readers don't have to decode the aliases.

In the search fragment, observeValue is imported twice, once plainly and once as observeEvent. The two event streams recentSearchRemovedEvent and tagUnlockedEvent go through the alias, while other observers use the real name. addAfterTextChangedListener is imported as onTextChanged, so binding.editSearch.onTextChanged looks like a framework or view API when it is our own extension. The same pattern shows up in the tags, login, buy-credit, more, profile and search-detail screens, with observeNonNull appearing as observeData or observeChanges. There is no behavioral reason for the aliases. They are pure renames, so the name a reader sees hides which function actually runs.

I'm dropping the aliased imports, keeping the plain ones, and rewriting the call sites to use observeValue, observeNonNull and addAfterTextChangedListener directly. I considered keeping one alias consistently everywhere, but that would still hide the real function. Since the aliases point at the same functions, runtime behavior shouldn't change. The risk is a leftover call that still uses an alias with its import gone, which would fail to compile, so a full build is the check. I'll also search the remaining files for any "as observe" or "as onTextChanged" imports. No new tests are needed beyond the existing ones still passing.